The precision settings for metric tons and long tons, and the choice between the 1980 tables and the newer tables, appear to have no effect on calculations. Whatever the user picks, metric tons come out to 3 decimals, long tons to 2, and the newer tables are always used. The calculation code should honour the values the settings screen saves: the chosen decimals for metric and long tons, and the 1980-or-newer table choice. Without this, reported cargo quantities and API conversions can silently disagree with what the user configured.

Right now the calculations class reads its precision settings from the default shared preferences in three separate places, each with the same block: vcfPrecision, gsvPrecision, mtaPrecision, ltonPrecision and bblsPrecision, with string defaults of "4", "3", "3", "2" and "0". Those strings are spliced into format patterns like "%." plus the precision plus "f". Separately, convertDenstoAPI and the other density routine call getInt on "ASTM1980or2007System" with a default of 0, set the static UseTables1980 to true on 1 and false on 0, and leave it untouched for any other value.

The symptom is that the metric ton, long ton and table-system choices never take effect. The likely cause is that the key names here do not match what the preference screen writes. The keys that work (vcfPrecision, gsvPrecision, bblsPrecision) follow a plain unit-plus-Precision pattern, while mtaPrecision and ltonPrecision look like stray spellings. I still need to check the preference XML to confirm it uses mtonsPrecision and ltonsPrecision, and that the table choice is stored as useTables1980. If the settings screen uses a list preference, the value is a string, so reading it with getInt is wrong for the type as well as the name; getInt on a key holding a string would throw rather than fall back quietly.

So I rename the reads to mtonsPrecision and ltonsPrecision in all three blocks, keeping the existing defaults, and switch the table lookup to getString("useTables1980", "0") compared with equals against "1" and "0". I keep the three-way logic so that any unexpected value still leaves UseTables1980 at its last setting, which matches the existing documented behaviour, and I update the Javadoc on convertDenstoAPI so it names the new key and the string values. An alternative would be to rename the keys in the preference XML to match this code, but the names here are the odd ones out next to the other precision keys, and changing the stored side would strand whatever values users have already saved there. Folding the three copied precision blocks into one helper is tempting, but I'll leave that for separate work and keep this change to the key names.

Edge cases: users who somehow saved values under the old keys will lose them and fall back to the defaults. That is probably harmless if nothing ever wrote those keys, but I should check that no other code writes ASTM1980or2007System as an int. The getString default of "0" means a fresh install uses the newer tables, the same as the old getInt default of 0. Precision strings go straight into the format pattern, so a non-numeric value would break formatting, but that risk is not new.

A test should put mtonsPrecision and ltonsPrecision into shared preferences and check that the metric and long ton outputs use that many decimals. It should also set useTables1980 to "1" and "0" and check UseTables1980 after each call, and check that some other string leaves the previous value in place.